Attachment types are written as bare integers (0, 1, 6, 7) throughout the code: converters, adapters, feed typing and upload handling. The meaning of each number lives only in scattered comments. Give these codes readable names that every site shares, so the mapping stays consistent and is easy to follow.

In ToServerAttachmentConverter, the item type is matched against literal integers. Type 0 copies imageName. Type 1 copies imageName and videoName and sets type to 1. Types 6 and 7 take imageName, put url into videoName and keep the item's type. The default for type is 0. The same numbers appear in ToGeekFileConverter, typeOfAttachment, PhotosAdapter, FullScreenImageGalleryAdapter, the feed type logic, productPicture and NewPostPresenter, several with a comment saying which number means image, video, YouTube or Youku. I plan to add one ServerAttachmentType holder of Int constants and replace the literals everywhere with it. I am not switching to an enum because the values travel as plain Ints in GeekFile, and the Java gallery adapter switches on them, so they need to be compile-time constants.

Behaviour should not change. Unknown types still default to the image code, and 6 and 7 still pass item.type straight through. The comment that says unknown types go out as "type 0" still refers to the number, which is fine. Tests should check that each named constant keeps its old value (IMAGE 0, VIDEO 1, YOUTUBE 6, YOUKU 7). They should also pin the converter's output for types 0, 1, 6, 7 and for an unknown type. The remaining call sites that still use literals need a look.